The trade helper layer is hard to read and maintain because the TradeProxy entry points it calls have meaningless short names. Something like `TradeProxy.n(...)`, `x()`, `v()` or `c0()` tells a reader nothing about what it does. Elsewhere the same concepts are reached through several differently named methods. The current user id alone goes by three names, and there are separate account-id, cookie, session and config-URL variants. I want each of these operations to have one clear, descriptive name that every caller uses. No runtime behaviour should change, so that page navigation, account matching and per-user storage keep working exactly as they do now.

In this helper class, TradeProxy is used for five things, all under opaque names. `n(action)` dispatches an EQGotoFrameAction or EQGotoActivityAction, and every gotoPage helper, the account and capital page jumps and the fingerprint flow go through it. `x()` supplies the current activity, which is used as a context for `FileUtils.E` when reading "captial_accourt.dat", for `SPUtils.m` when reading the stored capital user id, and as a not-null guard before a background refresh. `v()` returns the current trade account id that account matching compares against. `c0()` returns the user id that both the stored-account check and the per-user key builder rely on. None of this is readable without opening TradeProxy.

The cause is naming, not logic. The callers across the module show the same problem from another angle. The user id is reached as `c0()`, `getCurrentUserId()` and `getUserKey()`. The account id is reached as `v()` and `getAccountIdFrom119()`. A reader cannot tell whether these are the same value, and that invites subtle per-user key mismatches later. So I will settle on one name per concept. `runOnMainThread` replaces the dispatch. `getCurrentActivity` replaces the activity accessor. `getAccountId` replaces both account-id accessors, and `getUserId` replaces all three user-id ones. Other files move to `getUserSid`, `getCookies` and `getUrlByKey` for the session, cookie and URL lookups.

I considered adding descriptive wrappers in this class that delegate to the short names, but that leaves the real API as obscure as before and duplicates the problem in every helper. Renaming at the proxy and updating every call site keeps one source of truth. One caveat on `runOnMainThread`. In the first goto helper, the caller itself checks `Looper.myLooper()` and, when off the main looper, sets `setRuningInUIThread(false)` before dispatching. The two explicit-flag helpers likewise set it from their argument. The new name must not tempt anyone to drop those flag settings. The thread handling stays where it is, and I am only naming the dispatch.

For edge cases, every null path must survive untouched. `isCurrentAccount` still requires both the account and the current id to be non-null. The stored-account lookup still returns only when the stored user id equals the current one. The key builder still returns null on an empty user id or suffix. The refresh still requires a non-null current activity. `t0()` is called on an unchanged line here and keeps its name. The nearby comment mentioning `WeituoAccountUtils.v(119)` keeps its wording.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. That includes the temp-account manager, GMGYYWManager, the setting util, the push dialog manager, the module impl, the GGT item view and the reward manager. Switching `getUserKey` callers to `getUserId` assumes the two return the same value. That is worth confirming in TradeProxy before merging, because persisted SP keys like "sp_name_wt_ggt_guide" depend on it.

Tests should pin behaviour rather than names. `gotoPage2252` and its overload should still dispatch a frame action for 2252 with the requested UI-thread flag. `gotoAccountPage(null)` should return false and dispatch nothing. `isCurrentAccount` should match only on an equal id and a non-HK/US account. The per-user key should come back null for an empty user id. Stored-account retrieval should reject a mismatched user.